Starting the map on the horizontal package-selection screen ends the current screen and relaunches it from its own intent. It should simply reset its state in place. Also, loading a package with no selection crashes when it should only update the theme colours.

Right now empezarMapa calls reiniciarEstados and then finish() and startActivity(getIntent()). That tears the activity down and rebuilds it, which is heavy, probably causes a visible flicker, and drops whatever state the reset was meant to handle. The reset alone should be enough to restart the map. I'll take out the finish/restart pair so the screen stays put. Whether reiniciarEstados really refreshes everything the relaunch used to refresh still needs a look.

cargarPaquete calls getListView().setSelection(paqueteMapaSeleccionado.getIdPaqueteMapa()-1) before actualizarColoresTemas. Its comment already notes that a null package throws. I'll guard only the selection call with a null check and keep the recolouring for every call. Whether actualizarColoresTemas itself handles null still needs checking. A test should start the map and confirm the activity is not finished, and call cargarPaquete(null) without an exception.